Theme code calls android.os.FileUtils.setPermissions directly. That is a hidden platform API, so the app is tied to framework internals that may be missing or blocked on some builds. Permission setting should go through the project's own platform layer, and file modes should stay as they are.

In this file, the moveFile path creates the target file when needed and then calls FileUtils.setPermissions with mode 493, which is decimal for octal 755, and owner and group both -1. The same direct call shows up in the download helper, the lock utilities and the widget extractor. So every caller reaches into android.os.FileUtils, which is not public SDK. Swapping the import for the platform wrapper, PlatformFileUtils, and keeping the same argument list means each call site changes by one token. The other option is to write the chmod logic inline in each class, which would repeat it everywhere. The wrapper's signature needs a check to confirm it takes path, mode, uid and gid in that order, and that it behaves the same when the file is missing or the call fails.

The literal 493 stays as it is. It matches the 0755 used elsewhere, so there is no reason to touch it. Other files in this change also move from ThemePaths.themeDataDir to themeDataRoot and rename getThumbnailPath to getThumbPath. I need to make sure nothing here still uses the old names. A test should check that a file created by moveFile ends up with mode 755, as it did before.